In the custom code popup, the text field set up by the Text and URL tabs is not a proper text field. Its input type carries only a multi-line or URI flag, with no text class, so the keyboard may behave wrongly. Switching tabs also does not update which code layout is remembered as selected. Both tabs should give a normal text keyboard (multi-line for Text, URI-style for URL), and the selection should follow the active tab.

Right now setCodeView toggles the selected state of tvText and tvUrl, then builds an input type for etCode. For Text it uses just TYPE_TEXT_FLAG_MULTI_LINE, and for URL just TYPE_TEXT_VARIATION_URI. Flags and variations mean nothing without a class. With no TYPE_CLASS_TEXT, the input class is effectively none, so the IME probably treats the field as having no text input. The fix is to OR TYPE_CLASS_TEXT into both values. I keep the setSingleLine(false) call after setInputType so the field stays multi-line in both modes, as the existing comment says.

Separately, selectedId is never updated here. I set it to R.id.llUrlCode when id is R.id.tvURL and to R.id.llTextCode otherwise, so any other id falls back to text. Whatever reads selectedId elsewhere still needs a look to confirm it expects these layout ids. A test should check etCode.getInputType() after each tab switch, and that selectedId matches the active tab.